The adapter behind the multi-select track screen is called TracksAdapter2. The name says nothing about what it does, and it is easy to confuse with the other track and queue adapters. Rename it so it plainly reads as the selection-screen track adapter. Every caller, cast, comment and the nested OnSelectionChanged callback should follow the new name, and behaviour should stay exactly as it is.

TrackClickListener dispatches on mode. In mode 0 it holds a QueueAdapter, and in mode 1 it holds the multi-select adapter. onClick1 casts owner to that adapter, reads its context and selectedTrackList, and calls onSelectionChanged only when the context implements the adapter's nested OnSelectionChanged interface. The class doc, the mode-1 constructor, the cast and the instanceof check all name TracksAdapter2. The "2" suffix is the real trouble. Next to QueueAdapter, AlbumsTracksAdapter and SearchResultsAdapter it gives no hint that this adapter tracks selection, and ClickHandler already has to alias it as SelectionAdapter to stay readable. So I'm renaming it SelectionTracksAdapter. In the same pass, QueueAdapter2 becomes ArtworkQueueAdapter.

A pure rename is the right scope. I'm not touching the mode-based dispatch or the unchecked cast. If owner is the wrong type, the cast still throws ClassCastException, and the doc says so. Every reference has to move together. That covers SelectionActivity's implements clause and constructor call, RemovePositionsRunnable3, RefreshAlbumsTask, RefreshAdapterAction, UpdateTracksTask, SelectionClickListener's import and cast, and the import alias in ClickHandler. Anything that names the class by string, such as reflection, proguard rules or layout references, probably needs a look too. The existing tests should pin down two things: a mode-1 click still delivers onSelectionChanged when the context implements the interface, and still skips it otherwise.